The phone speed-dial fragment on the home launcher still depends on its own local contact class and database handler. Meanwhile the rest of the app keeps its shared data models and local database helpers in one common place. The fragment should read and save contact slots through the shared phone model and database helper, so there is one definition of a stored phone contact that every screen uses. Users should see no change: the four slots on each page should load, refresh and save contacts exactly as they do today. The point is to reduce duplication and the risk of the two copies drifting apart.

Right now the fragment holds a JK_HomeLauncherPhoneDBHandler in its db field. It creates that handler when it sets up its views and again at the start of updateFragButton; a comment there notes that onDestroyView closes the previous handler. For each of the four button slots it looks up a JK_HomeLauncherPhoneContactClass with getContact. It calls that by contact name in the setup loop and by a computed contactID in updateFragButton. It then reads getUri for the photo and fills in the label and number views. In the activity-result path it builds a new JK_HomeLauncherPhoneContactClass, sets phone ID from the PhoneButtonNo preference, and sets name and label type from the intent extras before saving it.

The need is structural, not a bug. The app keeps its shared models under openlink.models and its local database code under openlink.localdb, but the phone launcher still carries private copies of both. I want this fragment to use HomeLauncherPhoneModel and HomeLauncherPhoneDBHelper from those packages so that only one definition of a stored phone contact exists.

I could keep the old classes and have them delegate to the shared ones, or subclass them. That would leave two names for one concept and gains nothing, since the fragment is the consumer. A direct type swap is simpler. Every call site is a declaration or a constructor, and the methods used stay the same: getContact, getUri, setPhoneID, setName, setPhoneLabelType, plus whatever the add path calls after that. I need to check that HomeLauncherPhoneDBHelper offers getContact for both the name-based and the int-based lookups, and that it has the same close method that onDestroyView calls. I also need to check that the model has a no-arg constructor and the same getters and setters. If any signature differs, the fragment will not compile. That is the check I rely on.

On edge cases, behaviour has to stay the same. The empty-slot branch clears the label and number views without touching the database, and that stays. The contactID arithmetic, index times NUM_OF_BUTTONS plus the button number, stays. The PhoneButtonNo preference that the add path reads stays. One real risk is the storage itself. If the shared helper uses a different database name, table name or column layout than the old handler, contacts already saved on users' devices would seem to vanish. I need to confirm the shared helper opens the same schema, or that an upgrade path exists, before removing the old handler.

Beyond this fragment, the other places that use JK_HomeLauncherPhoneDBHandler or JK_HomeLauncherPhoneContactClass need the same swap. That probably includes the contact-add screen that returns the ContactName and ContactPhoneLabelType extras, and any settings or delete flow. After that the old classes can be deleted rather than left as dead code. The new imports sit at the top of the file next to the Android ones, which is fine.

A test should fill the four slots on a page, recreate the fragment and check that the names, numbers, labels and photo URIs come back unchanged. It should also run updateFragButton for one slot and confirm only that slot refreshes. Most important, it should install over data written by the old handler and confirm the shared helper still reads it.